The listener stub and its proxy use bare numbers for transaction codes (1, 2, and 1598968902 for the interface query), and the proxy repeats the full interface descriptor string in three places, even though the class already has a descriptor constant. This is hard to read and easy to break: a typo in one copy of the string, or a code that drifts on one side, would quietly break calls between the display service and its listener. I want every use to refer to one named source for the codes and the descriptor, with exactly the same behaviour on the wire.

Right now `onTransact` dispatches on the literal codes 1 and 2 for `onError` and `onDispayFinish`, and on 1598968902 for the interface query, which a comment explains is `IBinder.INTERFACE_TRANSACTION`. The proxy's `getInterfaceDescriptor`, `onError` and `onDispayFinish` each hard-code the string "com.obtatec.cloudpos.aidl.smallscreen.AidlDispayListener". Meanwhile the stub side already calls `enforceInterface(DESCRIPTOR)`, so the token the proxy writes and the token the stub checks come from two different sources that only match by chance of copying.

I plan to point everything at `DESCRIPTOR` and give the transaction codes names: `TRANSACTION_onError` and `TRANSACTION_onDispayFinish` for the two methods, and `INTERFACE_TRANSACTION`, which the stub inherits through `Binder` from `IBinder`, for the query. With the name in the case label, the comment can drop its note about which constant the number stands for and only keep the point that the descriptor is returned without checking the token. I still need to check whether the two method code constants exist in the stub already and what they hold; if not, I declare them as static final ints so they work as case labels. Adding a separate string constant in the proxy would just bring back the duplication, so I won't.

The key limit is that nothing on the wire may change. The remote side dispatches on these integers and checks this token, so the method codes must still resolve to 1 and 2, and `DESCRIPTOR` must equal the literal it replaces. The blocking flag 0 and the `readException` handling stay as they are. A test should run each proxy call against a stub in the same process and confirm that the right method runs with the right argument. It should also check that the codes sent are 1 and 2, that the token written matches what the stub enforces, and that an `INTERFACE_TRANSACTION` query returns the descriptor string.